Validation messages should be able to point at any node in a migration's validation tree, not only at mappings, and show its path from the root. For that, the node interface's name and parent accessors need to match the names its implementing classes already use.

`ValidationNode` declares `getItemName()` and `getParentItem()`. The static `appendPath` walks up from the source through `getParentItem()` until it reaches `validationRoot`, joins the names with ": ", and appends `getItemName()` last. `MessageLog` is moving from `Mapping` to `ValidationNode` for entry sources and will call `ValidationNode.buildPath`, so more types now have to implement this interface. I am renaming the accessors to `getName4()` and `getParent2()`, probably so that they line up with methods the implementers already have instead of needing extra delegating methods. The names themselves are unclear, but the path-building logic stays as it is.

Every implementer and every caller of the old names has to be updated, so I still need to search the project for them. I will not change the edge cases. With a null root, the condition stops the recursion at once, so only the source's own name is appended. With a non-null root that is not an ancestor, the walk reaches a null parent and fails. Tests should check a nested path joined with ": " down to the source, and the output when the root is null.